When showError gets an exception, the reported source class and method point to the bottom of the call stack, usually a thread or main entry point, and not to where the error was thrown. The class name also gets a redundant file-name prefix. Error messages should name the real origin.

Right now showError(Throwable) takes the last element of getStackTrace(), at index length minus one. That is the outermost caller, so errors raised under the same entry method all look as if they came from that method. The frame where the exception was actually raised is index 0, and that is the one I want. For an empty trace I still need i to be -1 so the existing `i>=0` guard skips the lookup. Then the class and method names stay empty strings.

The file-name check compares strings with `!=`. That is a reference check, so it is almost always true. It also ignores getFileName() returning null, which happens for frames without debug info, and the result would be a "null." prefix. I'll switch to a null check plus equals(). A test should throw from a known method and assert the reported method name. It should also cover an empty stack trace and a frame whose file name is null.